The help table for a command should give its whole syntax line: the command name, alternative flag groups, optional parameters in brackets, and array parameters shown with their own delimiter. Without it, users do not see the full, correct usage for a command.

MetaParameter already knows whether it is optional, whether it is an array, its syntax text, its delimiter and its primary/alternate links. Nothing turns one parameter into its help fragment, though. I plan to give each parameter a method that renders that fragment, so a help table can join the fragments into a line. The fragment is the CLI name plus the syntax text. For an array with no syntax text, I format the array placeholder through MessageFormat with the parameter's own delimiter, because the delimiter varies by parameter. Then I trim, so a bare flag gets no trailing space, and I wrap the result in brackets when the parameter is optional.

How ParamHelpTable builds the line and drops the inherited -delim probably still needs a look. The test pins the exact lsvdisk line, including the {-gb | -mb} groups, "[-copies arg1:arg2:...:argN]" and a single trailing -delim. A second test checks that name resolves to status as primary and size as alternate, and that size has no primary and getPrimary returns null.